Two network calls in the publish-post screen (loading the publish tags and the nearby-location search) cast `App.http` to `OkHttpClient` when handing it to the tracing wrapper. The cast is redundant, and it is the only reason the screen imports OkHttp's client class directly. I want both calls to pass the shared client as it is, with no direct dependency on that class, and no change in behaviour.

In the publish-tags request and in the `HTTP.search("shineloc", ...)` location lookup, `NBSOkHttp2Instrumentation.newCall` is called with `(OkHttpClient) App.http` and `req.request`, and the result is enqueued with a `JsonHttpResponse`. The cast is the only reason `com.squareup.okhttp.OkHttpClient` is imported here. `App.http` is probably already declared as an `OkHttpClient`, or as a type `newCall` accepts directly. That means the cast does nothing, and it ties this class to the concrete client type for no reason. I still need to check the declaration of `App.http`, because dropping the cast only compiles if its static type already fits `newCall`'s parameter.

The smallest correct fix is to pass `App.http` straight through at both call sites and delete the import, which nothing else in the class should use. Swapping `NBSOkHttp2Instrumentation.newCall` for a plain `App.http.newCall` would also get rid of the cast, but it would turn off network tracing, so I am keeping the wrapper. The callbacks, request construction and early-return guards all stay as they are. No test needs new behaviour pinned down. A clean compile plus a quick check that tags and the nearby location still load when publishing is enough.